The PDF list drifts out of step with the files and the database. A deleted PDF comes back the next time the list is loaded from the database. Renaming a file to a name another file in the same folder already has can replace that file. A renamed file that was marked important loses its mark. Unmarking a file during a search clears the marks of files the search hides. Unmarking the last important file still leaves it shown as important after reload. Deletes, renames and marks should stick and match what is on disk.

Right now populateListFromDatabase in PDFFragment builds importantFileList only inside the branch where ImportantPDFFilesTable has rows. If the table is empty, the old list stays in place. Main-table rows are flagged by matching their path against that list, so a file whose mark was the last one removed is still flagged on the next load. The cursor for the important table is also closed only in that non-empty branch. In the branch where the main table is empty, cursor2 is never closed. I will create importantFileList on every call, before the cursor is checked. I will close the first cursor in an else branch as well, and close cursor2 in the empty branch. The Javadoc gets a sentence saying that an empty important table leaves no file marked.

The delete handler calls deleteFile and, on true, removes the row from the adapter. It never touches TableName, so the row stays there and the file reappears the next time the list is read from the database. After a successful delete I will call deleteRecord on TableName with file.getAbsolutePath(). I delete the row only when deleteFile returns true, so a failed delete leaves the row matching a file that still exists. The rename path already stores to.getAbsolutePath() as the path, so that form should match the stored key. The paths written by the initial scan still need a check to confirm they use the same form.

The rename handler calls from.renameTo(to) and, if that returns true, updates the TableName row by its old path. There is no check that the target already exists, and on many filesystems renameTo silently replaces the other file. I will refuse the rename when to.exists() is true. An exception is a target whose absolute path equals oldFilePath ignoring case. Without it, a case-only rename on case-insensitive storage would look like a clash with itself and be refused. The check sits in the same condition before renameTo, so a refused rename behaves like a failed one: no database or list update, and the existing failure handling runs. The comment above it needs updating to say this.

The same handler updates only TableName, so the row in ImportantPDFFilesTable keeps the old path. After a reload the renamed file no longer matches and loses its mark. I will call updateDATA on "ImportantPDFFilesTable" with the same new name, new path, size and date, keyed by oldFilePath. If the file was not important, there is no matching row and the update should simply change nothing. That is worth confirming in DBHelper.updateDATA.

The important toggle, when unmarking, clears the important table with deleteAllRecords and rewrites it from mDatas. During a search mDatas holds only the filtered items, so marked files the search hides are dropped from the table. mDatas holds the same FileInfo objects as fileList, so the setImportant(false) just made already shows in fileList. I will loop over fileList instead, and change the comment to say that hidden items are included. I am not rewriting the toggle as a single-row delete, because that would need DBHelper calls I have not checked. Looping over fileList is the smallest fix.

WORDFragment, EXCELFragment and PPTFragment have the same structure and get the same changes, so all four behave alike. Tests should pin down five things. Unmarking the only important file leaves nothing flagged after populateListFromDatabase runs. A deleted file does not come back on reload. Renaming onto an existing sibling name fails and leaves both files and both rows unchanged, while a case-only rename still works. A renamed important file stays marked after reload. Unmarking one file during a search keeps the marks on files the search hides.